The reporter code has many confusing names, such as `eikUIHandler`, `register2`, `sendRepText2`, `bigOne` and unused-looking fields. These make it hard to read and maintain. The names should say what each thing does, with behaviour left exactly as it is.

In `handleReporterLink`, the parameter `eikUIHandler` is the handler that reporter links (message 605) are sent to. Article links (608) do not use it; they go to `BrowserApp.mAppContext.GetHandler()`. The name says nothing about that role, so I am renaming it `reporterHandler`. The null guard and the explanatory comment about article links need to use the new name too, so the comment stays accurate. The method already returns false for null arguments and true only after a message is sent, and that stays unchanged.

This is part of a wider rename across the reporter code. The numbered methods in `ReporterManager` and `AccountApi` lose their "2" suffix, and fields like `uiHandler2` and `bigOne` get meaningful names. Every caller of the renamed methods probably needs updating, and other callers of `handleReporterLink` still need a look. A parameter rename doesn't affect callers, so the real check is that the build compiles and that reporter and article links still reach the same handlers as before.